When the pay-password screen opens before the 我的 summary has loaded, the payPwdIsNo flag it receives is an unknown value such as -1. The screen then treats the user as changing an existing password, so someone who has never set one cannot set it. Any value other than "password already set" should show the first-time set-password flow, with the two entries required to match.

Today the validation in USetPaymentPwd branches on payPwdIsNo == 0. Only 0 counts as "no password yet". Every other value, 1 and also -1 from a tap before the summary arrives, goes down the change-password path. That path asks for 原密码, labels the second field as 新密码, and skips the "两次密码不一致" check. For a -1 user with no password, that is the wrong flow. The safer reading is that only 1 means "already set", because 1 is the value that positively says so. So I flip every test to payPwdIsNo != 1: both empty-field messages and the mismatch branch.

The screen probably also chooses its layout and its submit endpoint from the same flag, and that still needs a look so the whole screen agrees. A test should pin down the full sequence. Start with the extra at -1. A mismatched pair gives "两次密码不一致", and a matching pair sets the password. Reopening the screen then gives the change flow, which refuses a wrong old password.